The list item composition closes groups and nodes by passing a bare boolean to one composer call, so it is unclear which call ends a group and which ends a node. The call sites should state their intent directly, keeping the same behaviour.

In both branches that build the click callback, the composer is closed via `impl.q(false)` right after the remember, then after the `O0.E4_2.i` call via `impl.q(true)` followed by `impl.q(false)`. The inline comments say the `true` form closes the box node and the `false` form closes a group. That meaning lives only in comments and the flag, and the two forms are easy to swap by mistake. Any imbalance would corrupt the composer's slot table, and that is hard to trace.

I will switch each `q(false)` to `t()` and each `q(true)` to `s()`, in both the `styleC` and `styleD` branches, keeping the same order and count of calls. I need to confirm on the composer class that `t()` and `s()` exist and do exactly what `q(false)` and `q(true)` did. Other callers of `q` probably need the same switch. The `W()` skip path stays as it is. A test should compose both variants, recompose, and check that the emitted tree and group nesting are the same as before.